Pairing a gateway that the user has already added currently has no defined outcome in the tests. It should not be treated like a brand-new gateway and sent on to room assignment. Instead the app should open that gateway's own page, with its device name passed along. This avoids duplicate setup steps and confusing flows for people who re-run network pairing on hardware they already own.

The existing test in DistributeNetActivityTest covers a first-time pairing. There, DistributeNetActivity starts AssignRoomsActivity with KEY_DEVICE_NAME set to "GW00A1B2C3D4E5", and the gateway then exists in DeviceDaoUtil. Nothing pins down what happens when that same gateway is already stored. The natural expectation is to jump to GatewayMainActivity for it instead of repeating room assignment. So I want a second test that seeds the stored gateways first and then runs the same pairing intent with the HomeNet SSID and password. The test should assert that the next started activity is GatewayMainActivity and that it carries the device name.

For seeding I reuse BootSubDeviceActivityTest.storeGateways() instead of inserting rows by hand, so both test classes share one fixture. I wait with ConfigPages.waitForStart(page), the same helper the neighbouring test uses. The activity-side routing, meaning the check for an existing gateway before choosing the next page, probably still needs wiring in DistributeNetActivity. I should confirm that. The sibling test in BootSubDeviceActivityTest covers the parallel case for sub-devices: an offline sub-device re-pairs in its place and shows a toast instead of opening a new page.